Several store activities each have a private image-compression helper named `compressImages1`. The name says nothing about what it does, so it hides that the helper reports both compressed outputs and failed inputs. Rename it so readers and maintainers understand its purpose at the call site.

In this activity, `startCompressImage` calls the private helper `compressImages1`. The helper compresses into cacheDir and calls `onComplete` with two lists: the output paths and the input paths whose compression failed. The caller wraps these in a `CompressionResult`, and failed paths are only logged. The "1" suffix is the problem. It reads like a leftover variant and gives no hint that failures are reported separately. StoreO2OEditActivity, StoreCreateNewActivity, StoreManagerEditActivity, StoreKeyEditActivity, StoreKeyCreateActivity and StoreReuseNewActivity all carry the same oddly named helper.

I'm choosing `compressImagesWithFailures` because it describes the two-list result. I'll apply the name consistently in every activity so the copies stay recognisably alike. Pulling them into one shared helper is tempting, but their bodies and parameter names differ, so that is a separate change. Because the helper is private, only its definition and the one call in `startCompressImage` need updating in each class. Behaviour is unchanged, so a successful build plus the existing compression flows should be enough to confirm it.